Several Robolectric test classes each keep their own private copies of the same helpers: one that launches the activity named by an intent and then drains the main looper, one that idles the looper, and one that lays out a RecyclerView and fetches a row. The copies can drift apart. They should live in one shared place that every server test can use.

SessionsTest, VotingTest and ContactsTest all extend ServerTestBase. Each declares a private static start(Intent) that resolves the component class by name, builds and sets up the activity, then calls idle(). Each also declares idle(), which idles the main looper's shadow, and a row(RecyclerView, int) that measures the list at 480 by 4000, lays it out and returns the view holder's itemView. SessionsTest splits the measuring into its own layout(View) because its list-fetching helper calls layout directly. The other two inline it. ServerTestBase already has launch(Class, Intent), so start can build on that instead of calling Robolectric.buildActivity again.

I'll move start, idle, layout and row into ServerTestBase as protected static members and delete the private copies. SessionsTest keeps calling layout from its fragment-based list helper, so layout has to be protected as well. The base class needs imports for RecyclerView and View. Behaviour should not change, so the existing tests in all three classes passing unchanged is the check. I should also probably look for other subclasses that still define private helpers with these names.